The add-income/expense sheet no longer matches the finance item model, whose fields now go by different names. The sheet should build each new entry under the current names. Its default payment date should also be clearly one month after the item date, so the code reads plainly.

Right now `AddGelirSheet` builds a `FinItem` using the named arguments `kategori`, `aciklama`, `date`, `eDate` and `payMethod`. The model now uses `cat`, `notes`, `gdate`, `pdate` and `method`, so those named arguments have to follow. The values stay the same. Category and notes still come from the local state. The item date still goes through `toDbString()`. The payment date is still the item date for `PayMethod.CASH` and `pDate` for any other method. The default `pDate` is built with `date.t(1)`, whose name is unclear. I'll use `date.plusMonths(1)` so the one-month offset is plain to read. That assumes `t(1)` meant one month, which I should confirm.

Other screens and mappers that build or read `FinItem` probably need the same renames, and I still need to check them. A test should check the cash case: `pdate` must equal `gdate`. For other methods, `pdate` must be one month after the item date unless the user changed it. Month-end dates are worth covering, for example the 31st rolling into a shorter month.